The button setup in the list control dialog builds its fonts with a bare numeric style argument, as in new Font("Arial", 1, 10). A reader has to remember that 1 means bold, and a typo such as 2 would quietly turn the text italic. I would like these font constructions to say outright what style they use, so the code reads clearly and matches normal Swing practice. The dialog's look must stay exactly the same: the same Arial 10-point bold text on the add, remove, up, down and OK buttons.

Right now the dialog's initialisation creates a new Font("Arial", 1, 10) for each button: btnAdd, btnRemove, btnUp, btnDown and btnOK. The literal 1 in the style slot is the value of Font.BOLD, so all of these buttons show bold 10-point Arial. The code works. The trouble is that the magic number hides what it means, and the style argument is a bit mask in which 2 is italic and 3 is bold-italic. That makes the literal easy to misread and easy to get wrong when someone edits it.

The simplest fix is to pass the named style, Font.BOLD, in place of 1 at each call. Since Font.BOLD equals 1, nothing changes at run time. I thought about making one shared font field or a small helper that every button reuses, which would cut the repetition. But that changes the structure of the initialisation method, which looks like builder-style layout code. A named constant at each call site gets the clarity I want and keeps the change small and easy to check. Font is already imported, since it is used in every one of these calls, so no new imports are needed.

For edge cases, I have to make sure I touch only the style argument and leave the family name, the size of 10, and the margin, icon, tooltip and preferred-size settings as they are. Some of these lines end in trailing whitespace, and that can stay too. The rest of the file may also have numeric font styles, for example on labels or on other buttons past the OK button. It is worth a quick search so the file ends up consistent, but I will only change what I can confirm uses the literal.

A dedicated test is hardly worth it. If I wanted one, it would build the dialog and check that each button's font is Arial, bold, size 10. That locks in that the look has not changed. Running the dialog once and looking at it would catch the same thing.